The alarm editors' settings screens, the multi-alarm one and the single-alarm one, have been reworked and their members renamed. The shared helper that runs dialog confirmations still refers to the old names, so it no longer builds. The fade-in "off" choice, the time pickers and the volume dialog must keep working against the reworked screens. That means closing the fade-in dialog updates the stored speed and the list summary. Picking a time sets the alarm time. Confirming a volume stores it, refreshes the summary and marks the multi-alarm settings as needing saving.

The runnable switches on a code and casts its target to the matching editor. For the fade-in "off" case on the single-alarm path, it clears fadeIn, keeps fadeInSpeed, pushes the value into the sound list preference, refreshes that summary, sets changed and dismisses the dialog. Codes 3 and 8 clear focus on the TimePicker and call setTime on SetAlarm or SetMultiAlarms. Code 4 applies the chosen volume to SetMultiAlarms through fadeInChanged and pendingVolume. Code 7 calls SetMultiAlarms.setFadeIn with fadeInSpeedValue. The reworked classes no longer expose those names. The list preference is now listPreference with updateListSummary, the time setter is setAlarmTime, and the volume and fade-in fields are alarmVolume, vibrateChanged and fadeInSpeed. So each call site has to point at its new member.

I am keeping the behaviour exactly as it is and only retargeting names. In the volume case the logic stays the same: settingsDirty is set when the value was never changed or differs from the stored one. Then the value is stored, the summary comes from formatVolume, and the changed flag is set. Why a flag called vibrateChanged tracks the volume change is unclear to me. Still, PreferenceDialogListener seeds its volume dialog from the same vibrateChanged and alarmVolume pair, falling back to 10 when the flag is unset. The writer and the reader must use the same pair, or reopening the dialog would show a stale value.

Other callers of the old names probably need the same sweep, and I should search the project for them. A test should pin down four things. Confirming volume on an untouched multi-alarm screen marks it dirty. Confirming the same value again does not. The fade-in off choice keeps the current speed. The time pickers deliver hour and minute to setAlarmTime.